The ExpoFetchFactory constructor takes parameters named fetchModuleHolder and i, and the blob-storing branch calls its byte array arg. These names say nothing about their role, which makes the factory harder to read and review. Give them descriptive names without changing behaviour.

Today the constructor takes (fetchModuleHolder, i) and assigns them to the fields module and kind. In invoke, case 0 casts array[0] to a byte array named arg and hands it to BlobModule.store. If the blob module is missing, it throws ModuleException(2). The names i and arg hide what the values mean. I want the constructor parameters to match the fields, module and kind, and I will assign them with this.kind and this.module so the shadowing is explicit. I am also renaming arg to bytes. This is the same kind of renaming being done in ThrowingAdapter, ExceptionResult and ModuleException, so the style stays consistent across those classes.

This is purely a rename. The field assignment order, the casts, the null check on blobModule and the cases for kind 1 and above all keep their current logic. Nothing else should need to change, because callers pass the constructor arguments by position. The existing behaviour tests should pass unchanged, mainly that kind 0 stores the bytes and throws ModuleException when BlobModule is absent.